The Twitter account-binding presenter talks to the Twitter SDK through unclear single-letter names. It calls a() on the auth client and the API client, reads result.a and session.a, and overrides two callback methods that are both named a. It also casts the session's token field by hand. This does not line up with the SDK's public method names, so it is hard to read and fragile to build against. The presenter should use the SDK's normal public API for authorizing, handling results, verifying credentials and forwarding activity results. The binding behaviour must stay exactly as it is today.

Today start4 creates a TwitterAuthClient and starts authorization through a(activity, callback). The anonymous Callback overrides two methods that are both called a and are told apart only by parameter type: a Result<TwitterSession> on success and a TwitterException on failure. On success it takes the session from result.a. It then builds a TwitterApiClient and, on a new thread, calls a().verifyCredentials(true, true). It fills a SnsAccountBO, and the token comes from casting session.a to TwitterAuthToken. onActivityResult forwards to a(requestCode, resultCode, data), but only when the request code is 140 and authClient is non-null. None of these names says what it does. The paired a overrides in particular make the success and failure paths easy to mix up.

I will switch to the SDK's public API. That means authorize, success and failure on the callback, result.data, getAccountService() for verifyCredentials, session.authToken.token, and authClient.onActivityResult. Because authToken is probably already typed as TwitterAuthToken, the cast goes away and so does that import. I still need to confirm the field's declared type before relying on it. Everything else stays as it is: the background thread around the blocking verifyCredentials call, the catch that reports callback.onResult(2, null), the failure path's onResult(2, null), the snsLink built from user.name, the bindThirdParty call, and the request-code-140 guard. Other presenters or helpers probably use the same SDK classes under the same unclear names, so they need a look too.

A test should pin down several things. A successful authorization must populate snsUid, userName, snsLink and snsAccessToken from the user and the session token, and must reach bindThirdParty. Both an SDK failure and a thrown verifyCredentials exception must produce onResult(2, null). onActivityResult must forward to the auth client only for request code 140 with a non-null client.